The cash drawer service's waitForDrawerClose takes four parameters named timeout, delay, period and duration, and its docs call the last one the beep duration. In fact the E-Series and I-Series Windows drawers use it as the pause between beeps, which misleads anyone reading the Javadoc or setting values. I want the parameters named and documented for what they mean: a timeout before beeping, a frequency, a beep duration and a delay between beeps. I also want the related drawer code free of placeholder variables and vague names, so it is easier to read. Behaviour must not change.

Today waitForDrawerClose in the E-Series drawer, the I-Series Windows drawer and the CashDrawerService wrapper takes (timeout, delay, period, duration). The loop polls getDrawerOpened, sleeps 100 ms at a time while timeSum is below timeout, then calls Toolkit.getDefaultToolkit().beep() and sleeps for duration before the next pass. It never returns while the drawer stays open. So the fourth argument is the interval between beeps, not how long a beep lasts, and the Javadoc says the opposite. The second and third arguments are not used in the loop at all.

The fix is to rename the parameters to beepTimeout, beepFrequency, beepDuration and beepDelay, in that order, and rewrite the Javadoc to match. The order stays the same, so callers passing positional arguments keep the same meaning. The only difference is that the fourth slot now carries the name that matches how the code already uses it. I could leave the names alone and only fix the doc comment, but then the sleep would still read Thread.sleep(duration), and that would disagree with the corrected doc. Renaming everywhere, including the forwarding call in CashDrawerService and the loop comments that mention timeout and duration, keeps everything consistent. beepFrequency and beepDuration stay unused after this. That is worth a separate look, but it is not part of a rename.

In the same file, a few locals only add noise. In getDrawerOpened, mmioAddress is just a copy of mmioAddressStatus, so I read the status register directly. The existing comment already notes that both drawer selections read this one register. In the open pulse, setMask is assigned 0x01, then 0x00, then 0x01. The OR with 0x00 after regVal &= (~0x01) does nothing, so I drop it. The two set steps become regVal |= 0x01, and the clear step keeps the existing comment about ~0x01 widening with sign extension, so only bit 0 of the 64-bit value is cleared. The write sequence stays the same: set, wait 300 ms, clear, wait 300 ms, set, return true.

The companion files get the same kind of cleanup. In the I-Series Windows openDrawer, refClear and the misspelled ouVal become plain zeros and outVal. ioMask stays CP210x_GPIO_1 or CP210x_GPIO_2, and the low-then-high pulse with its 300 ms sleep is kept. In CashDrawerService.run, temp becomes wasOpen, because it holds the previous poll's open state and the edge check compares against it.

Edge cases to keep intact are the ones the comments describe. A beepTimeout of 0 starts beeping on the first pass. A beepTimeout of 250 sleeps at 0, 100 and 200 before beeping. A drawer that already reads closed returns at once. The null-service checks that throw JPOS_E_NOSERVICE stay first. None of this logic is being edited, so the risk lies only in a missed rename, and the compiler will catch that.

A test should pin the timing contract. With a stub whose status reads open for a set number of polls, it should confirm that beeps begin only after timeSum reaches beepTimeout, and that the fourth argument is the sleep between beeps. It should also check that changing beepFrequency or beepDuration alters nothing today. For the E-Series open, a fake register should record the writes as bit 0 set, cleared, set, with the other bits unchanged. For the service's run loop, one event should fire per open-to-closed or closed-to-open edge, and none on repeated equal reads.